The list item handler in our markdown block package is still written against the in-house parsing framework (BaseBlockHandler, ParseState, ListItemNode and related types). The neighbouring paragraph, thematic break and list container handlers are moving onto the commonmark-java block parser API, so this handler has to move with them. Otherwise list items can't live in the same parse tree as the other blocks. The item should behave the same after the move. It continues on blank lines or on lines indented to its marker indent, and a blank line inside an item still marks the enclosing list as loose.

Right now ListItemParser extends BaseBlockHandler and holds a ListItemNode. In tryContinue it casts the incoming ParseState to BlockState to read fields directly: blank, nextNonSpace, indent, column, and the container's block. On a blank line it returns null if the item has no first child yet. Otherwise it records in wasListBlock whether the active block is a paragraph or a list item, and continues at the next non-space index. On a non-blank line it continues at column plus markerIndent when indent is at least markerIndent, and returns null otherwise. In canContain it reads that flag and clears tight on the parent ListNode.

Those casts to BlockState and the direct field access only work with our own state type. The other handlers are being moved to commonmark's AbstractBlockParser, ParserState and node classes, so this one has to take ParserState too. The container handler is being changed to hold a ListBlock and call setTight(false). If the item kept creating ListItemNode, its parent would never be a ListBlock and looseness would quietly stop working. So the item has to build a commonmark ListItem.

The mapping is one to one: isBlank(), getNextNonSpaceIndex(), getIndent(), getColumn(), and getActiveBlockParser().getBlock() in place of the container cast. For the tree I use getFirstChild() and getParent(). The instanceof checks become Paragraph, ListItem and ListBlock, and getBlock returns Block. I'm deliberately not restructuring the logic. The condition `indent >= markerIndent` and the first-child check stay exactly as they are, because the goal is a port with no change in behaviour. One thing to keep in mind is that canContain never resets wasListBlock, so every later canContain call clears tight again until another blank line reassigns it. I'm not relying on that or changing it here. The parent cast to Block runs before the instanceof check, so that check does not guard it. I should also check that BlockContinue.atColumn in commonmark treats the column the same way our old helper did. It probably does, since the tab handling follows the CommonMark spec in both.

Tests should cover several cases. An empty item followed by a blank line ends the item. A line indented at exactly markerIndent continues the item, and one column less does not. A blank line between two paragraphs inside one item leaves the enclosing BulletList or OrderedList with isTight() false. A list with no internal blank lines stays tight.